Throughout the app, views are looked up with explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are redundant and clutter the code, and lint flags them. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In TransactionAdapter's ViewHolder constructor, each field (tv_tran_id, tv_satus, tv_amount, tv_date, tv_action, trno_id_value and the LinearLayout transaction_row) is assigned from itemView.findViewById with a hand-written cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing, and the IDE reports them as redundant. The same pattern appears in the other adapters, fragments, activities and CommonUtility, so I am cleaning it up project-wide in one consistent pass rather than file by file.

The approach is to drop each cast and keep the assignment exactly as it is. I am not moving to view binding, because that would touch layouts and far more code than this cleanup needs. At runtime nothing changes. A wrong type still throws ClassCastException, now from the implicit cast the compiler inserts. The inference relies on the generic findViewById signature, which I expect the project's SDK level to provide. A successful compile plus the existing screens rendering as before is enough to verify it.